The share-info screen turns its share and save buttons on and off in several places: while loading, while saving and in the error paths. Each place repeats the same four calls to set clickable and focusable on both buttons. It is easy for one spot to drift and leave a single button enabled while the other is not. I want one place that sets both buttons together, with no change in what the user sees.

In CommodityShareInfoActivity, formviewShare and formviewSave get enabled or disabled as a pair, and each time it takes the same four lines: setClickable and setFocusable on both views. The load request's onCompleted and onError turn them back on. The save method turns them off before it builds the map of id and abstract, because the comment there says a second tap must not send a duplicate request. The save request's onError turns them back on. On a successful save they come back on through the load's onCompleted during the reload that follows. Having the same four-line block in every spot is the real risk, since one edit could give the two buttons different states.

I'll add a small private helper, setButtonsClickable(boolean), that sets both flags on both views, and call it from every one of those spots. I'm not setting enabled instead, because that could change how the buttons look, and the aim here is zero behaviour change. Passing a boolean keeps the on and off cases together in one helper rather than two near-identical methods. The other copy of this activity has the same block in the same places, so it gets the same helper and the same call sites. A test should check that both views are non-clickable and non-focusable while a save is in flight, and that both return to true after an error and after the reload completes.